`ComponentSearchCallback` is becoming a generic interface, so every anonymous callback passed to `findComponent` has to say which component type it expects. Until each call site supplies a type argument, the zoom gesture control and the other camera components no longer compile. They need to build again with the same component lookup behaviour as today.

In `onCaptureUILayoutReady`, `ZoomGestureControlImpl` asks the owner for `GestureDetector` and for `CaptureModeManager` through anonymous `ComponentSearchCallback` objects. Each `onComponentFound(component: Any)` casts its argument to the concrete type. With the interface now taking a type parameter, the bare supertype reference is an error, because Kotlin needs a type argument on a generic supertype.

I could give each callback its real type, such as `ComponentSearchCallback<GestureDetector>`, and drop the casts. That depends on how `findComponent`'s signature ties the class argument to the callback's type parameter, which I still need to check. The smaller and uniform move is `ComponentSearchCallback<Any>`, which keeps the `component: Any` parameter and the existing casts unchanged. `SmartHint`, `PrimaryActionDrawer` and `Touch3AControlImpl` get the same edit, and other callers and named callback classes such as `ViewfinderSearchCallback` probably need a look too. The build passing is the main check, plus confirming that the zoom control still registers with the gesture detector once it is found.